The background-theme setup in PdfViewerSettingActivity is harder to read than it needs to be. The variable that tracks which theme swatch is currently selected is named `pos`, which suggests a numeric position rather than a view. Its copy for the posted scroll lambda is named `p`. Each branch also casts a binding view to ImageView even though the binding already has that type. I want this block cleaned up with clear names and no redundant casts. Behavior must stay exactly the same: the chosen theme is marked and scrolled into view.

Right now the activity declares a nullable ImageView called `pos`. It then switches on `pref.viewerTheme` for values 1 through 8. In each branch it sets the matching `theme1`…`theme8` view in `binding.viewerBackgroundColor` to its checked drawable and assigns that view to `pos`, with an explicit `as ImageView` cast. Afterwards `pos` is copied into a val `p`. A lambda posted to `themeScrollView` then scrolls horizontally to `p.left` when `p` is non-null. A theme outside 1..8 leaves the variable null, so nothing is marked and no scroll happens.

The trouble is mostly naming. `pos` reads like an index or an offset, but it holds the checked swatch view. `p` says even less. The `as ImageView` casts add noise. Since `setImageResource` is called on the same binding properties, those properties are probably already typed as ImageView, so the cast does nothing. It is worth a quick check that the layout really declares them as ImageView and not some other View subclass. I plan to rename the var to `checkedTheme` and the val copy to `checked`, and to drop the casts.

I'm keeping the var-plus-val shape rather than folding the `when` into a single val expression. Turning the `when` into a val would be tidier. But each branch has a side effect (setting the checked drawable), and the existing comment explains why the val copy exists. Restructuring the control flow goes beyond a readability pass and makes the change harder to review. The comment about the val copy and the out-of-range case still fits after the rename, so it stays. The null check inside the posted lambda stays too, which keeps the no-scroll behavior for values outside 1..8.

No other code depends on these locals, because they are scoped to this block. The spinner handling that follows stays untouched. There is no new behavior to test. A reasonable regression check is that each stored theme from 1 to 8 still shows its checked drawable and scrolls that swatch to its left edge. An out-of-range value should still mark nothing and leave the scroll position alone. Compiling confirms that removing the casts didn't change the types.